The shared dialog button listener still depends on the Razorpay library. Any dialog type it does not recognise is handed to Razorpay code. We want that payment library dependency dropped so the app no longer pulls it in. Every existing dialog must keep working.

DialogButtonListener switches on a type code and casts obj to whatever that case expects. Case 2 goes to the QRScanner home-page flow. Case 4 goes to ActVideoTrimmer.A2. Anything unmatched falls into a default branch that casts obj to Activity and calls OpinionatedSoln.d. That default branch is the only reason the file imports com.razorpay. I'm deleting it and the import, so an unmatched code now leaves the switch without doing anything. I prefer that to a new fallback, because no case of ours should land there. Case 2 also reads QRScanner.INIT_MARKER into a local that is never used, so I'm dropping that read. That leaves the constant free to go as well.

Elsewhere I still need to check that no other code constructs this listener with a code that relied on the default branch. I also need to remove the Razorpay dependency from the build config. A test should check that cases 2 and 4 still dispatch correctly and that an unknown code does nothing and does not throw.